The theme color settings binding base class extends an unclear class `m_2` and imports `SettingViewModel` from a `setting` package. That makes the binding hard to follow. It should extend the standard data binding base class and use the view model's current package. The other binding classes are moving the same way.

AbstractThemeColorSettingBinding holds the bound ThemeColorSettingActivity, the SettingViewModel and six final view references, and it extends `m_2`. Its concrete subclass calls that parent through terse names like `t`, `B`, `C`, `u`, `y`, `k` and `q`. From the way they are used, these are probably mapping bindings, setting the root tag, setting a variable, handling field changes, requesting a rebind, running the bindings and checking for pending bindings. I will make the base class extend androidx.databinding.ViewDataBinding and import SettingViewModel from `viewmodel`. I am not keeping a local wrapper for `m_2`, because the subclass needs the standard names anyway.

Other code has to move with this. ThemeColorSettingBinding needs its constructors to take DataBindingComponent and call mapBindings. Its overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and it must call setRootTag and requestRebind. The settings, progress and native-ad bindings are switching base class too. Anything else that still refers to the `setting.SettingViewModel` import needs a look. A test should inflate the theme color layout and check that setVariable accepts ids 1 and 6 and rejects any other id. It should also check that the scroll arrow gets linked on the first executeBindings pass.